In the load-success handler that fills the boardroom apply screen, the casted response is held in a variable named `resultMap`, though it is a `ResponseBean` and not a map. The name misleads readers next to the real `Map` pulled from it. It should be named for what it is, with no change in behaviour.

In loadDataSuccess, once `data` is non-null, the code casts it to `ResponseBean` and stores it as `resultMap`. It then checks `getActionResult()` and `getSuccess()` on it and reads `getDataMap()` into `loadInfoMap`. With both `resultMap` and `loadInfoMap` in the same few lines, it is easy to take the bean for a map, or to mix up which one holds the "telephone" and "approvelList" entries. I am renaming it `responseBean`, matching its type.

This is a pure rename inside one method. The null check, the success check and the reads from `loadInfoMap` stay the same, so the screen should show the same telephone value and approval list as before. The redundant `responseBean!=null` check after the cast stays untouched, since cleaning it up is outside this rename. The variable is local, so nothing outside the method needs to change. Any existing test for this handler should still pass unchanged. Compiling is the main check that no use of `resultMap` was missed.